After agreeing to the KR consent screen, the switch to the login choice is spread over a one-shot flag, a deferred resume check and a fallback in the device-binding close button. The consent screen should reliably give way to exactly one login-choice screen, and closing device binding should simply return to it.

Today `onProtocolAgreed` in `MAPIAccountKRActivity` skips the switch when the activity is finishing or its state is saved. It relies on `onResumeFragments` to notice a lingering `ProtocolKrFragment` once consent is stored. Because `commit()` is asynchronous, a `selectLoginQueued` boolean guards against the delayed "agree all" submit queueing a second `SelectLoginFragment`. That boolean is never reset and not saved, so the guard is fragile, and the whole arrangement is hard to follow. I'd rather run the replace with `commitNowAllowingStateLoss` and make it idempotent by checking whether `main_content` already holds a `SelectLoginFragment`. The fragment state is then the only guard, and the flag and the resume hook can go.

In `DeviceBindingFragment`, `close()` pops the back stack or, with no entry, builds a fresh `SelectLoginFragment`. That fallback probably duplicates the activity's own handling. Close should just call `popBackStack()`. I still need to confirm that every path opening this screen puts it on the back stack. Otherwise close would do nothing there. Tests should cover a double agree yielding one `SelectLoginFragment` and close returning to the login choice.